When I edit a custom currency and clear the rate field, the rate drops to 0 and save stays disabled, which is a frustrating dead end. Clearing the rate should keep the last valid rate. The rates line should also reflect the base symbol once it is set.

The converter screen should also keep up with these edits. Its rows should show new custom rates, and currencies that replace deleted ones, straight away.

Right now `afterTextChanged` on the rate field does two things. Non-empty text is parsed, falls back to 1 on a `NumberFormatException`, and is stored with `moneyData.setRate`. Empty text sets the rate to 0. Both paths then refresh the rates text and call `checkSaveReady`. The 0 is what blocks save after a cleared field. The fix is to drop the else branch, so a cleared field leaves the previous rate in `moneyData` and save stays enabled. An unparsable string like "." still becomes 1. I update the comment to say so.

Separately, `setBaseSymbol` changes the base on `moneyData` but never calls `refreshRatesText`, so the shown rates can carry a stale base. I'll refresh there as well. The converter side gets a rebind and state reset on custom changes.

The test should check three things. An empty symbol still blocks saving. A cleared rate saves with the last rate. The converter row recomputes from the new 25000 rate, and it shows the replacement symbol after a delete.